The callback interface that product-detail tab pages implement has a generic, numbered name, and it says nothing about its role. The host activity calls it to refresh whichever tab is selected. Every implementing tab should use a name that states this purpose, so readers can tell what the interface is for.

The interface Callback2 in the utils package has a single onFinish method. Its Javadoc calls it only a callback interface. CargoDetailActivity calls that method on the selected tab: it checks the tab with instanceof Callback2 and casts to it, both in the tab-selection path and after the pages load. GroupInfoActivity, OrdinarilyInfoActivity, RushBuyInfoActivity, DetailIntroductionsActivity and EvaluateActivity implement it. The numbered name hides that its real job is "refresh this tab". I'm renaming the interface itself rather than adding a second one, because a wrapper or alias would leave two names for one contract.

This is a pure rename. In GroupInfoActivity only the import and the implements clause change, and onFinish keeps its signature. Every import, implements clause, instanceof check and cast has to move together, and any remaining reference elsewhere still needs a look. There is no behaviour to test beyond compiling. Selecting a tab should still trigger onFinish on it.